The pay loop in PayManager stores the player count and rank count in separate local variables that exist only to bound two loops, with comments saying just that. It is extra noise that makes the method harder to read. Pay results must stay exactly the same.

Right now the method loads ranks, salaries and message from the config. It then copies listPlayer.length into pLength and ranks.size() into RLength, and uses those locals as the bounds of the outer loop over players and the inner loop over ranks. The locals carry no meaning of their own. RLength also breaks the lowercase naming of the other locals, and both need an "used for loop" comment to explain why they are there. I will drop them and use listPlayer.length and ranks.size() directly in the loop conditions.

Behaviour should not change. ranks is assigned from the config before either loop starts, so the bound is the same either way. The loop bodies only read listPlayer and ranks, so on that basis neither size can change during iteration. Calling ranks.size() on every pass costs nothing that matters. A test should confirm that each online player's primary group is still matched against every configured rank and that payouts are the same as before.